When GAM tracing is enabled, the procedure that handles the GAMRemote authentication type writes its input and its final state to standard output as JSON. Both dumps include the remote client secret and the remote server key in clear text, and after a failed call the closing dump can also show generated credentials. These values should not end up in trace logs. The traces should still show everything else, and should show whether each of the two values is set, but never the values themselves. The data the procedure works with and returns must stay as it is.

Today, when `getgxTv_SdtCacheRepository_Enabletracing()` is above zero, the procedure prints two traces. At the start it prints `AV8APIMode` and the raw `AV10AuthenticationTypeGAMRemote` through `toJSonString(false, true)`, before defaults are filled in or URLs are normalised. At the end it prints the same SDT again after the mapping, then `AV15Errors`. Both dumps serialise the nested GAMRemote SDT in full, so the client secret and remote server key go to stdout. The existing comment even notes that on a failed call the closing trace shows generated credentials.

I want one private helper, something like `gamRemoteTraceJson`, that both trace sites call in place of the direct serialisation. It clones `AV10AuthenticationTypeGAMRemote`, then separately clones the nested object returned by `getgxTv_SdtAuthenticationTypeGAMRemoteSDT_Gamremote()`. I can't be sure the outer `Clone()` copies nested SDTs deeply, so cloning the inner one is what keeps the masking off the live object. The helper sets `Clientsecret` and `Remoteserverkey` on that copy, puts the copy back into the cloned outer SDT, and serialises it with the same `toJSonString(false, true)` flags so the rest of the output looks the same. The live SDT has to stay untouched. The opening trace runs before the mapping, and the closing trace runs just before `cleanup()`, and the caller probably reads the object afterwards.

I thought about simpler routes. Dropping the Parm2 line would lose the diagnostics the trace exists for. Doing a string replace on the JSON would depend on the exact property names and escaping of the serialiser, which is fragile. Masking on a copy through the SDT's own setters avoids both problems. For the mask, an empty value stays empty and anything else becomes "****", checked with `GXutil.strcmp("", …) == 0`. That way the trace still tells a reader whether a secret was supplied, without giving its length or content. I'll also update the two comments so they describe the masking, and remove the remark about credentials showing on failure. The error list trace stays as it is.

A test should turn tracing on, call the procedure with a non-empty client secret and server key, and check that the output has "****" and neither real value, at both the START and the closing dump. It should also check that empty values print as empty. After the call, the SDT should still hold the original secret and key, which shows the masking never reached the real object. With tracing off, nothing should be printed.